The orange call-to-action button in the shared compose library lives under a generic name, while our design-system components carry the Chalo name. Screens such as the nearby-devices explainer footer should use the Chalo-named orange button, keeping behaviour and appearance unchanged, so the component library stays consistently named.

Right now the nearby-devices explainer footer imports OrangeButton from app.telnomex.compose and calls it with the settings button modifier, the resolved string, a run of default-valued arguments, the remembered onGoToSettingsClick lambda, the composer, and the flags 6 and 508. The rename to ChaloOrangeButton is project-wide: the payment bottom sheets, route selection and premium bus schedule screens all switch over. Here I only change the import and the call name. The argument order and the default and flag values stay the same, which only holds if the renamed composable keeps exactly the same parameter list. I still need to check that before relying on it.

I am not adding a deprecated alias under the old name, because the callers are all being moved at once anyway. A test, or at least a screenshot check, should confirm that the settings button still renders with the same label and still fires onGoToSettingsClick. It should also confirm that the optional QR group still comes and goes with showQrCodeOption.